After a pull-to-refresh in PullRecyclerView, the host has no way to finish the refresh: setting the state back to idle leaves the header on screen and the list unable to scroll. Callers need a completed refresh to hide the header and unlock the list. They also need onRefresh to fire without waiting out the scroll animation, so that refresh behaviour can be tested deterministically.

When the user releases with getScrollY() at or below 0, the code sets state to 2, starts the scroller back to 0, locks list scrolling, and posts onRefresh after scrollDuration. setState only assigns the field. So once the host reports that loading is done, nothing scrolls the header away or re-enables scrolling, and the view stays stuck in the refreshing pose. I'll treat the transition from 2 to 0 in setState as the end of a refresh. On that transition it calls layoutManager.setScrollEnabled(true), sets scrollAnimating, starts the scroller from the current offset to headerHeight over scrollDuration, and invalidates. The animation mirrors the existing snap-back in the release path. Every other transition still just assigns the state, so calls such as 0→0 or 1→0 don't trigger a spurious animation.

Tying onRefresh to scrollDuration couples the callback to animation timing. I'll give it its own delay that can be set to 0, so Robolectric tests can idle the main looper and see onRefresh at once. I'll update the release comment to match.

Tests should check two things. First, releasing with the header fully shown calls onRefresh. Second, setState(0) after that unlocks scrolling and returns the scroll position to headerHeight.